The Label table's query interface is called `LabelMarker`, and the LabelItem one is called `LabelSelectable`. Neither name says what the type is. Readers of the DI wiring and the repositories cannot tell that these are DAO query contracts. Rename them to `LabelQueries` and `LabelItemQueries`, with no change in behaviour.

In this factory, `ModuleBoundProvider` holds an `AppModule`, a `Provider<LabelMarker>` and a `Provider<LocalCacheManager>`. It probably combines them into a `LabelDataSource`, which reads the signed-in user's labels. The interface itself is just the Label table's queries (insert, update, deleteByIds and so on), and `LabelDao` implements it. So "Marker" misleads: it suggests an empty tag interface rather than a query contract. I'll rename it to `LabelQueries`, and `LabelSelectable` to `LabelItemQueries` so the two read alike. This is a pure rename, not a merge or a reshaping of the interfaces, which keeps the change mechanical and reviewable.

In this file, only the import, the field type and the constructor parameter type change. The field names `firstProvider` and `secondProvider` stay as they are. The same edit has to reach every user: the interface file, `LabelDao`, `LabelDataSource`, `LabelRepository`, `AppDatabase` and `AppDatabase_Impl`, the `AppModule` provides methods, and the other Dagger factories, including their doc comments. Any remaining references elsewhere still need a look. A compile plus the existing DAO and repository tests should be enough to show nothing changed in behaviour.